NotificationTable is written against the old data-access API, and the code is hard to read. Its queries are chained through one-letter methods (f, i, h, a, b, g), and the same letter means different things: f is the FROM clause, the join condition and the execute call. The shared DAO base and the other tables are moving to descriptive names. This class needs the same move so it compiles and stays consistent. It must behave exactly as before: the same rows inserted, updated, deleted and queried, the same schema, and the same drop-and-recreate upgrade below version 14.

Right now NotificationTable overrides a tableName property and the insert, update and createTable hooks. It goes through a helper object for writes and builds its queries from opaque single-letter calls. getFollowRequests filters on kind and orders by created DESC, binding the follow-request kind's ordinal string. getLikedNotifications left-joins the like table on item, item type and a null-or-matching user. It then overwrites the notification's like from the like_state alias when that column is present. onUpgrade drops the table and recreates it when oldVersion is below 14.

The base EntityDao is being renamed. The table name becomes a getTableName() function. The write hooks become insertRaw and updateRaw, with writes going through db instead of helper. Table creation moves to an onCreate hook, and the builder for the CREATE statement takes the plain createTable name. PendingActionTable and FollowerTable move the same way. This class has to follow, or it no longer overrides anything. The letter chains are the other half of the problem. f stands for FROM, the join's ON clause and the final execute. b is the call that turns a query into an Observable. Nobody can review a join like that without looking up the builder, so I switch to from, where, orderBy, leftJoin, on, withArgs, observe and execute.

I could keep a thin layer of local aliases so the old names still compile. That would leave the confusing f overload in place and split this class off from the tables that are already migrating. A direct rename is cleaner.

The write calls need care. The old helper took the table, then the strategy, then the values. db.insert takes the table, then the values, then the strategy. If I copy the argument order across unchanged, the values and strategy land in each other's slots. The types should make that a compile error, but I still put each argument in its right place by hand. update follows the same order: table, values, strategy, where clause, then args. The id comes from the id property instead of getId(), and setLike becomes an assignment to like. The follow-request arg changes from the getOrdinalString() call to the ordinalString property, now imported from app.util.android. It has to produce the same text the stored kind column holds, so the filter still matches.

The name swap around createTable is easy to get wrong. The override that used to be called createTable is now onCreate, and createTable is now the builder. onUpgrade must therefore call onCreate(db) after the drop. Left unchanged, createTable(db) would no longer reach this class's schema hook. The column list, the version-14 threshold, deleteAll's null where clause and the raw string in deleteFollowRequestsByUser all stay as they are. The comment about LikeState ordinals still holds, because the mapping from the integer column is unchanged. The mapper reference becomes NotificationMapper.cursorMapper, which probably still needs checking on the mapper side, as do the other DAOs that are not yet migrated.

A test should create the table and insert a notification under a chosen conflict strategy, proving the reordered arguments land correctly. It should then update it by id and read it back. It should check that getFollowRequests returns only follow-request rows, newest first. getLikedNotifications should pick up a global like and one for the given user and ignore another user's like. An upgrade from a version below 14 should leave an empty, recreated table. From 14 or above, the upgrade should leave the table untouched.